The report editor's analytics reloader still reaches the report configs through the old report REST endpoint class. That endpoint is being split into a shared base and other classes. The per-project report configs should keep coming from the shared part, so the scheduled analytics jobs keep working after the reorganisation.

AutoExecutionReloaderAnalytics walks over ProjectHelper.getAllReadyProjects(). For each project it asks ReportEditorRest.getReportConfigsForProject(project) for the config set, then loops over the configs when both the project and the set are non-null. The static helpers are moving to ReportEditorRestBase as part of restructuring the /extend REST endpoints. This file therefore has to point its import and its one call at ReportEditorRestBase. AutoExecutionReloader gets the same treatment for isInitReady, init and getReportConfigsForProject.

I am keeping the call static and unchanged in signature rather than injecting an instance. That keeps the null handling as it is: a null config set still leaves everything alone. It also keeps the per-config try/catch the same. I still need to check that nothing else references the old static methods on ReportEditorRest.

A test should confirm that the reloader still gets the same config set for a ready project. It should also confirm that a null set still skips that project.